The message-detail view in the person center still imports WeakHandler, MsgFragmentJBean and Util from their old com.solsavio.gamesdk packages. Those classes now live in shared modules outside gamesdk. It should reference them from their new packages so it compiles alongside the rest of the SDK.

GrMsgFragmentDetail, a GrLinearLayout, pulls WeakHandler from com.solsavio.gamesdk.base, MsgFragmentJBean from com.solsavio.gamesdk.net.model and Util from com.solsavio.gamesdk.statistics.util. The shared pieces are being split into their own packages. WeakHandler goes to com.solsavio.mobile.base, the net models to com.solsavio.sdk.net.model, and the statistics utilities to com.solsavio.statistics.util. The old imports will no longer resolve. The sibling message list, message dialog, gift and float-view classes are getting the same rewrite, so this file has to follow.

I only touch the moved classes. GrPlatform, GrLinearLayout, R, SystemService and GrBaseInfo stay under com.solsavio.gamesdk, because they are not moving. I don't re-export or alias the old packages, because consistent direct imports are simpler. The class body should need no edits if the moved classes keep their names and public methods; that still needs a quick check. The real test is that the module builds and the message detail view still loads and displays a message.